The contact record stores the user's gender and free-text description in fields named `version` and `token`. These names are misleading. The edit form already labels them Male/Female and "Description:", and a comment there has to explain that "version 1 selects Male". Anyone reading the contacts screen, the record serialization or the export string reasonably thinks these are schema or auth values. Rename them to what they actually hold, everywhere they are read or written. The stored record format, the caret-separated export layout and the on-screen behaviour must all stay exactly the same.

Today `SaveRecord` has an int `version` that defaults to 1 and a String `token` that defaults to "". `ContactEditForm` shows `version` as a Male/Female choice, with 1 meaning Male and anything else Female, and it writes back 1 or -1. It shows `token` in the "Description:" text field. In the contacts screen, `version` is set to 1 for the built-in support record and the self entry. Both fields go out, in order, in the caret-joined string built for each contact, and both are parsed back from that string into local variables of the same misleading names. `ProfileScreen` builds a similar caret string that also appends `deleted` after `score`.

The cause is purely naming. Nothing about the stored values is wrong, but `version` on a record reads like a format marker. Someone could easily bump it or branch on it, and that would silently flip a contact's gender. I'm renaming the fields to `gender` and `description`. I'm not adding a separate gender field and keeping `version` as a real format number, because that would change the binary layout written by `SaveRecord.write` and read by its reader. It would also shift the export string. A pure rename keeps every byte the same: the `writeInt` and `writeUTF` calls stay in the same order, and the caret fields keep their positions.

The rename reaches every user. These are `SaveRecord`'s declarations, constructor defaults and read/write code, the edit form and its comment, `ProfileScreen`'s export, and every assignment and parse in the contacts screen. That includes the local `version`/`token` variables in the parser, so the names don't drift. The parser keeps its handling of empty strings: an empty gender field still becomes 0, which the form will treat as Female. I'm not changing that behaviour here. The parser also assigns `r.email` twice; that is harmless, and I'm leaving it alone.

While I'm in these files I'll drop the redundant `(String)null` casts on `filterContacts`, `setTip` and `setHint`. Each of those takes one String argument, so the casts add nothing. I'll also rename the misleading `preselect` constructor parameter in `MultiTapInput` to `layout`, and correct a comment in `CallSmsScreen` that cites key code 8 when the code actually holds `Canvas.FIRE`. None of these touch behaviour. I still need to search for any other reference to the old field names, for example in other screens or sync code, because the build will fail on anything I miss.

A test should round-trip a `SaveRecord` through write and read and check that `gender` and `description` come back unchanged. It should also pin down that the byte output matches the earlier format, so existing record stores still load. A second test should build the caret string for a contact, parse it back and confirm both fields in their old positions. A form-level check should confirm that gender 1 selects Male and that saving Female writes -1.